The door record class keeps its eight columns in fields and accessors named value1 through value8. Readers have to check a comment or the column order to learn that value4 is the door name. Rename them after the columns so that call sites and tests read clearly.

Today DBItem stores phone number, door address, group name, door name, door mode, door sensor, door version and BLE version as value1..value8. Callers use getters like getValue2() and getValue4() for these. MainActivity does this when it builds DoorUserListItem, checks for an already-registered address, and joins addresses. The tests do the same. The only guides to the meaning are a comment that maps positions to COLUMN_NAME_DOOR and the short comments on the accessors. That is easy to get wrong, for example by confusing value5 and value6.

I'll rename the fields, constructor parameters, getters and setters after their columns: getPhoneNumber, getDoorAddress, getDoorGroupName, getDoorName, getDoorMode, getDoorSensor, getDoorVer, getBleVer. The field order stays the same, so construction from a cursor keeps working. This is a pure rename with no change in behaviour. Every caller has to follow, including MainActivity and probably other activities and the DB query code, which I still need to check. In this test class the two door-name assertions switch to getDoorName(), and the expected values stay the same.